The album track list screen (MusicTrackFragment) cannot be opened properly today. The app component never fills in the fragment's view model provider, its download progress monitor or its string provider, so the screen has nothing to build its view model from. The screen should open with its track view model backed by the music repository, and with plurals and other strings available. It should also report album download progress from a single source shared across the app, so every track list shows the same downloads.

The fragment component in DaggerAppComponent implements a long list of per-screen injector interfaces, ending with MusicFragmentInjector, and overrides an inject method for each one. MusicTrackFragment has none. Its base class, MusicBaseFragment, probably casts generatedComponent() to a tracks injector and calls inject on the first attach. That cast fails, or the fields stay unset, until the component implements that interface. So I add the interface to the component's supertypes and write the matching inject override.

I set viewModelProvider to a Provider lambda that builds MusicTrackViewModel from musicRepository. The fragment passes viewModelProvider::get to BaseViewModelFactory, so a new instance is made only when ViewModelProvider has none stored, and the stored view model is reused when the fragment is recreated. For downloadProgressMonitor I use a lazy AlbumSubject held once on the app component, next to postsV2Cache, not a new one on each inject. A fresh subject per fragment would hide downloads started from another track list. stringProvider is a LogOutAction built from activityScope.activity. That is the type the fragment imports and probably what supplies getQuantityString. Being tied to the activity, it is rebuilt on each inject, which is fine.

The tracks injector interface and the base fragment also have to exist. A test should open MusicTrackFragment and check that all three fields are set after attach. It should also check that two track fragments get the same progress monitor instance, and that the view model they get is a MusicTrackViewModel.